The trigger-path sync branch in EventRunnable no longer lines up with the trigger evaluator and module cache after their API was reworked. It still reaches for the old path-cache members, the old CacheRegistry accessors and the old condition-parsing call, so it no longer builds against them. When the in-app module syncs its list of trigger paths, the same flow should keep working on the current API: look each campaign up, create and store the missing ones, mark the module synced, and then run any pending evaluations.

Right now the sync branch treats the payload as a list of TriggerPathItem. For each item it logs it, records the campaign id, and asks `evaluator.pathCache.getPath` whether the campaign is already known. When it is not, it builds the events with `ConditionManager.extractEvents`, works out the wait period from `trigger_wait_time`, or uses -1L when that key is missing, and builds a `CampaignPath`. It adds that to the cache with `addPath` and then persists it through a repository taken from `CacheRegistry.getEvaluatorRepository`. After the loop it calls `markModuleSynced(IN_APP)` and `evaluator.refresh()`.

The evaluator and cache side no longer offer those names. CampaignEvaluator is now public and exposes its `ModuleCacheManager` as `repository`, with `context`, `sdkInstance` and a `@JvmField` `module` readable from outside. ModuleCacheManager now offers `cacheCampaign` and an `isSynced` check. TriggerEvaluator calls `processPendingEvaluations()` where it used to call `executePendingEvaluation()`. On the model side, `triggermodel.Campaign` is the campaign type. `triggermodel.CampaignPath` is now used elsewhere as a trigger node, so my current import would quietly bind to the wrong class. My plan is to switch this branch to `repository`, `getCampaign`, `cacheCampaign`, `markSynced`, `processPendingEvaluations`, `parseCondition`, `CacheRegistry.getCampaignRepository`, and the `triggerEvaluatorRepositories` access.

For the type, I'm going to import `triggermodel.Campaign` under the alias `CampaignPath` rather than rename the local code. That keeps the constructor call and the variable names as they are, so the change stays a pure rename. Other files already lean on aliases like this. I still need to confirm that Campaign's constructor takes the same seven arguments in the same order: module, id, expiry, events, -1L, wait period, null. I also need to check that whatever `getCampaignRepository` returns still has `insertPath` and that it accepts a Campaign. The bare `CacheRegistry.triggerEvaluatorRepositories` expression has no obvious effect. I'm keeping it in the same spot and only renaming it, since its purpose is unclear and removing it isn't part of this task.

This is a rename only, so the control flow doesn't change. The campaign is still cached before it is persisted, so a throw from `insertPath` still leaves the cache ahead of the repository. Any throw inside the try still skips both `markSynced` and the pending-evaluation run, and is only logged through SyncErrorMessage. The existing comments describe exactly this, and they stay accurate. The other Logger2 call sites keep their message builders.

A test should give the evaluator a list with one campaign id not yet in the in-app cache and one that already is. It should then check that only the new one goes through `cacheCampaign` and `insertPath`, built with the parsed events and a wait period of -1L when `trigger_wait_time` is absent. After that it should check that `isSynced(IN_APP)` reports true and that pending evaluations run. A second case should make `insertPath` throw and assert that the module is not marked synced and that no pending evaluations run.